The circle article list fragment misbehaves after an ArticleEvent with tag 101. The reload is meant to fetch page 1, but the request can still carry the old page number, so the list may be rebuilt from the wrong page. Its bus subscription also outlives the fragment's view, so events that arrive after the view is gone still run against a dead view and can pile up. Tag 101 should always reload from the first page, and the fragment should stop reacting to bus events once its view is destroyed.

In receiveBus, the fragment subscribes to ArticleEvent through BusProvider.getBus().toFlowable and throws the returned subscription away. Nothing ever disposes it, so every time the view is recreated another live subscriber is added. Old ones keep firing into views that no longer exist. On tag 101, the handler resets the field page to 1 and sets isRefreshing, then updates blockId in map when isBlock is true. It never touches the "pageNum" entry that the request reads from map. The field is reset, but the request probably still carries whatever page was last loaded.

My plan is to keep the subscription in a Disposable field and dispose it in onDestroyView, before calling super. The null and isDisposed guards cover a view destroyed before receiveBus ran. I'm choosing onDestroyView over onDestroy because the handler drives the view, and subscribing per view lifecycle matches how receiveBus is called. I still need to confirm that receiveBus runs once per view creation, so the new subscription takes over after a recreate. For paging, I'll put "pageNum" = "1" into map inside the 101 branch, next to page = 1. A test should confirm that a tag-101 event issued after scrolling to a later page requests page 1, and that no handler runs after onDestroyView.